The service provider still builds the old context-backed resource service for dependency index 13. Presenters such as the all-stores and search presenters now expect the app's resource provider. That mismatch breaks wiring or casts at runtime. Index 13 should supply the resource type those presenters consume.

Today `ServiceProvider` imports `app.contextservice.ContextService`, and at index 13 it wraps the provided `Context` in that class. The consumers have moved on. `DispatchFactory` now casts the resources dependency to `app.resources.ResourceProvider` for both `SearchPresenter` and `AllStoresPresenter`, and `AllStoresPresenter` imports `app.resources.ResourceProvider`. An object built as `ContextService` would probably fail that cast when the presenter factory runs. So index 13 has to construct `ResourceProvider` from the same `Context`.

I am keeping the index number and the `Context`-taking constructor shape unchanged, so nothing else in the `when` needs to shift. An adapter or alias for the old type would only keep two names for one job. I still need to check that `ResourceProvider` takes a single `Context` argument, and that no other caller still expects `ContextService` from slot 13. A test should resolve index 13 and assert that the result is an `app.resources.ResourceProvider`. It should also check that the all-stores and search presenters build from it without a cast failure.